The conversation list has a bug with group-management notices. When the first group notice arrives, the list does not get a group requests entry. Instead it gets a second copy of the friend-verification entry, and swiping to delete a non-normal row can crash on a bad cast. I want the group requests entry to appear properly and not be deletable.

Right now, when a group-manage message comes in and `groupManageConversation` is null, the code builds a new `GroupManageConversation` but adds `friendshipConversation` to `datas`. That is a copy-paste slip. The new group object never gets into the list, and the friendship entry is added again, which could be a duplicate or null. The fix is to add `groupManageConversation` instead.

Once the group entry really is in the list, the swipe menu handler becomes a problem. It only blocks index 0 when that row is a `FriendshipConversation`. Every other row is cast straight to `NomalConversation`, so swiping the group entry would throw a ClassCastException. I'm guarding the delete branch with an instanceof check on `NomalConversation`. That is simpler than special-casing positions, because the group entry's index isn't fixed. With this guard, swiping the group row does nothing, while the verification entry at index 0 still shows its toast. I'd test two things: the first group notice adds exactly one group entry, and swiping that entry neither crashes nor removes it.